In Main2Activity, if I turn on the track (zuji) switch in the Tools drawer, open the layer drawer, and then open Tools again, the track button no longer appears selected. It should stay on, so users can trust that recording is still active.

The flow is this. Tapping ln_right_tool shows the Tools drawer. Tapping tl_zuji turns tracking on. Tapping sv_main_tucen opens the layer drawer, which hides Tools. Tapping ln_right_tool again shows Tools. After that, item_zuji_btn should still report isSelected(), but the user sees it off. I probably have to look at how the drawer is rebuilt or re-bound when it is shown again. Most likely the selected state of item_zuji_btn is reset to a default, or restored from a field that the hide path clears. It is not read back from the actual tracking state. I would rather have the button reflect the real tracking state each time the drawer is shown than patch the layer drawer's hide logic, because other paths that hide Tools would break the same way.

The regression test should run that exact sequence: Tools, zuji, layer drawer, Tools. It should idle the main Looper after each tap, because showing the drawer is posted and happens a frame later. Then it asserts that item_zuji_btn is selected. That pins down what the user sees, not the internal fields.